When a MOGPlay code payment gets a response, the error report (code 104) records the code the user typed, alongside the server's response code. Users' payment codes should not end up in event logs. The report should keep only the response code.

Today the MOGPlay page builds an ErrorReport(104) with the channel type, the serial number and an ExtraMsg. That message joins the literal "MOGPlay code:", the raw text of editWithPayButton, and "resp:" plus resp.getCode(). So every report sends the entered payment code to the event log. The fix is to drop the typed text and keep only "MOGPlay resp:" with the code. I update the comment too, so nobody adds the code back. Masking or hashing the code is another option, but nothing downstream needs it. The response code and serial number are enough to trace a failure.

The MOL card page has the same problem. It writes both inputEdit and editWithPayButton into its errorMsg, so that page changes in the same way, keeping only the channel code and the result code. A test should finish a payment, wait for a log containing "tp":104, and then check that no log contains the entered code, such as "MOG-CODE". It should also check that the request still carries the code, so the payment itself is unaffected.